The file cache manager's methods for checking whether a temporary file is cached and for clearing temporary files by extension are being renamed, and this van list screen still calls them by their old names. The same holds for the sibling van list and van graph screens. Every caller should use the new names so the project builds again. Behaviour must not change: stale pdf and xlsx exports (png share images on the graph screens) are still cleared on entry and on back, and an export that is already cached is still opened straight away.

Today this activity uses FileCacheManager in three places. On setup it calls deleteFilesByExtension on the Temporary area for "pdf" and "xlsx", so a stale export cannot match later. In onClick, for both the pdf and the excel layout, it calls fileExists with pdfFileName or excelFileName. On a hit it fetches the file with getCachedFile, opens it with openFileWithChooser and returns before super.onClick. On back press in onKeyDown it deletes pdfFileName by name, then clears pdf and xlsx by extension. Only the method names change here. I switch deleteFilesByExtension to deleteFilesWithExtension and fileExists to hasCachedFile, and keep the arguments as they are: ExpiryType.Temporary, and the extension strings written without a leading dot.

I could leave the old names in the cache manager as deprecated aliases and migrate the callers over time. I would rather not keep two names for the same operation, so I update every caller now. That means TelreVanListActivity2, which has the same three uses, and TelreVanGraphActivity and TelreVanGraphGen2Activity, which clear "png" on entry and on back. I still need to search the whole project for any other call to the old names. The comment in TelreVanListActivity2 that calls the delete by name redundant next to the extension delete still holds, and I leave that logic alone.

The main risk is a change in meaning rather than in the names. hasCachedFile has to return true in exactly the cases fileExists did. If it reports a hit for an entry that was not written, or a miss for a real file, the early return either opens nothing or asks the server again. deleteFilesWithExtension should match extensions in the same way as before, probably with the same case handling. For checks, a compile and a search for the old names come first. A behavioural test should confirm that no pdf or xlsx is left in the Temporary area after setup or after back. It should also confirm that clicking with a cached export opens that file and skips super.onClick.